WAV recordings can come out corrupted or mislabelled when the microphone returns fewer bytes than were asked for. The file should contain exactly the samples delivered, under a header whose sizes match. The test should cover short reads, since real devices produce them.

The test wavRecordingHoldsTheFedSamplesUnderAValidHeader installs a fake AudioRecordSource through ShadowAudioRecord that always fills the whole requested size and returns size. The recorder is therefore never tested against a short read, which real AudioRecord instances return regularly. If RawAudioRecorder probably assumes a full buffer on every read, it writes stale or zeroed bytes past the real count, or it counts bytes wrongly in the WAV header. The full-read fake hides both faults.

I change the fake so every other read comes back short, returning size / 3, tracked with a reads counter. The fed counter still advances only by the bytes actually delivered, so the assertions about sample contents and header lengths can check against exactly what the source gave out. That pins down two things: no padding or repeated data, and header sizes that equal the real byte total. The recorder side likely needs to write and count only the returned byte count. That code still needs a look, and other recorder formats may share the same loop.